The welcome wizard's login page gives someone without an account no way into a meeting. A person who installs the app because they were invited to a meeting lands on the account login and gets stuck there. The page should offer a visible way to join a meeting as a guest. And when the app was installed from a meeting invitation link, the page should open the guest join for that meeting once, with the meeting ID already filled in. Invited guests should be able to get into the meeting without creating or knowing an account.

Right now WelcomeWizardLoginFragment only covers the account path. The account name goes to the LoginFragmentListener, which fetches the warden options, and for a BASIC option the page asks for a password and logs in itself. onCreateView inflates welcomewizard_login and binds it with ButterKnife, and nothing else happens there. The guest flow already exists in GuestMeetingActivity, which goes from meeting ID to name to joining, so the login page only needs to send people to it.

I'll wire a click listener on R.id.welcome_join_meeting in onCreateView that calls GuestMeetingActivity.open with the context only. For the invitation case, I'll have the fragment implement PlayStoreReferralHelper.OnMeetingReferral and call checkForMeetingInInstallLink from onCreateView, passing itself. The callback opens GuestMeetingActivity with the meeting ID so the ID field comes prefilled.

I'm putting this in the fragment rather than the activity because the button lives in this page's layout, and the referral should go to the page where a guest is choosing how to enter. The helper is the piece that should make sure the referral fires only once. The fragment itself doesn't track that, so I need to check it in the helper. The callback may arrive asynchronously, after the fragment is detached, so it guards with isAdded() before calling requireContext(). It also ignores an empty meeting ID, which means a referral with nothing useful does nothing.

The layout needs the welcome_join_meeting view. GuestMeetingActivity needs an open overload that takes a meeting ID. The test should click the button and assert that GuestMeetingActivity starts. It should then feed "meeting_id=5550100001" through the helper to the login fragment and assert that the guest activity's meeting ID field reads 5550100001.